The form plugins in this module are full of casts that do nothing. Values that already have the right static type get cast again, and in places the same cast is applied twice in a row. The priority-list plugin is one of the worst offenders. Each of these casts raises a "redundant cast" warning in the IDE and in static analysis, and that noise hides warnings that matter. The casts also make the code harder to read. Please clean them up without changing any behaviour: the same values, the same types and the same runtime results as today.

In the priority-list plugin, several places cast a value to a type it already has. The cached checked-node ids are read back through SerializationUtils.fromJsonString with List.class, and the result is wrapped in a raw (List) cast before it is assigned to List<String>. Rows taken from a DynamicObjectCollection with get(i) are cast to DynamicObject. A tree node's data is cast to Map twice, as (Map)((Map)treeNode.getData()). The entry-entity JSON in setSelectEntryentity and createNode is also cast to a raw List before being stored as List<Map>. None of these casts changes the static type the compiler already infers, so all they produce is warnings and clutter.

The generic signature of fromJsonString takes a Class<T> and returns T. Passing List.class therefore already gives a raw List. Assigning that to List<String> is an unchecked conversion whether or not the explicit (List) sits in front of it. Dropping the cast leaves exactly the same unchecked assignment, so neither the compiled behaviour nor the warnings change in kind. The element-type assumption stays as loose as it is today. Likewise, DynamicObjectCollection.get probably already returns DynamicObject, so the cast on it is a no-op. I should confirm that against the collection's declaration before I rely on it.

For the tree data I keep a single (Map) cast. getData() does not return a Map statically, so one cast is needed to reach Map<String, String>, and the outer second cast is the redundant part. I am deliberately not introducing typed deserialization, such as a TypeReference for List<String>, and I am not adding checked element conversion here. That would be a behavioural change with its own risks, and this work is meant to be purely mechanical. For the same reason I leave the synchronized(this) blocks around the page-cache reads and the deleteEntryRow loop alone, even though the loop deletes while indexing, which is worth a separate look.

There are edge cases to check for each removal. A cast must never be one that narrows or triggers a real runtime check the code depends on. If fromJsonString returns null for an empty cache entry, the assignment behaves the same with or without the raw cast. The null checks in setSelectEntryentity and createNode (entryEntity != null) stay exactly as they are. None of the casts being removed is a primitive or boxing conversion, so overload resolution and numeric semantics do not shift.

The same cleanup applies to the sibling plugins that share these patterns, and I will do them together so the warning count drops consistently. In the domain form plugin that means the collection get(...) casts, the casts on the QueryServiceHelper stream results, the doubled (byte[]) cast, and the LinkedHashMap cast on JSON.parseObject. In the multi-dimensional subclass it means the page-cache String casts and the List casts on viewsFromCache. The user permission plugin has a Map cast on a deserialized task payload. The base list plugin has a String cast on a map value and a cast on getService. In each case the redundant cast goes, and I keep any single cast that is still needed.

A test should confirm that nothing observable moves. The module must compile with no new errors. Checking and unchecking tree nodes should add and remove the same entry rows and update the CHECK_NODES cache the same way. The tree built from a dimension-list JSON string should have the same children and checked ids as before. Before and after, the warnings for this module should show the redundant-cast warnings gone, with only the existing unchecked-conversion warnings left.